The SMS announcer screen's click and observer handler no longer lines up with the screen's view binding or with the activity's state. It refers to view and field names the binding does not have, so the screen cannot be built. Some names are also crossed: the delay-between and repeat choices are tied to each other's label and preselection, and the speak-before and speak-after texts are mixed up. I want every label, text field, test-button icon and switch on this screen to be driven by its own setting. The dialogs should reopen on the value last chosen, and the test buttons should speak the right text.

This handler is one Function1 that switches on an index. Cases 0 to 2 take a one-based number. They store it zero-based on the activity and pick one of two format strings, depending on whether the number is above 1. Then they set a label. Cases 3 and 4 fill the two speak texts. Cases 6, 7 and 10 open five-option choice dialogs, each preselected from a stored index. Cases 8 and 9 are the test buttons. Cases 12 and 13 swap the play icons, and cases 11, 14 to 16 and the default push booleans into switches. Today it reaches for afterInput, beforeInput, afterPlayIcon, beforePlayIcon, flashSwitch, speakNameSwitch, speakMessageSwitch, speakUnknownSwitch and announcerSwitch. SmsAnnouncerBinding has none of these. It exposes speakAfterInput, speakBeforeInput, deleteButton, addButton, telviVanSwitch and first- to fourthOptionSwitch, and its doc says deleteButton and addButton are the speak-after and speak-before test buttons.

The crossing is the more important part. Case 6 opens a dialog whose choice goes to TelviVanOptionSelector with index 2. That selector writes delayBetweenSetting and "sms_delay_between". Yet the dialog preselects from a field called repeatSelection, and case 1 writes that same field and repeatLabel. Case 7 routes to index 1, which writes repeatSetting and "sms_repeat", but it preselects from delayBetweenSelection. I'm renaming the activity fields to selectedDelayFor, selectedDelayBetween and selectedRepeat. Case 1 then stores selectedDelayBetween and sets delayBetweenLabel. Case 2 stores selectedRepeat and sets repeatLabel. Cases 6 and 7 read the matching fields, so each dialog preselects what its own option last stored. The activity has to declare the new field names. The format-string resource ids stay with their cases as they are, and I still need to confirm that each pair's wording fits its label.

For the text fields, case 8 is the speak-after test, so it reads speakAfterInput. Case 9 reads speakBeforeInput. Cases 12 and 13 follow afterSpeaking and beforeSpeaking, so they swap deleteButton and addButton respectively. Case 3 writes speakAfterInput and case 4 writes speakBeforeInput. I still need to check in the activity that case 3 observes the speak-after setting and case 4 the speak-before one, otherwise the texts stay crossed. The switch cases map flash to first, speak-name to second, speak-message to third, speak-unknown to fourth, and the default case to telviVanSwitch. The view model's doc ties delayForData, delayBetweenData, repeatData, beforeData and afterData to those old switch names, so the observer wiring in the activity deserves a look too.

The list built for the dialogs goes through an unclear helper, c6.e_2.o. I'm replacing it with kotlin's CollectionsKt.listOf over the same string arrays, which says plainly what it does. The announce call passes a trailing 28 and zeros. I'm changing it to the six-argument form with 1, 0, 3 and true. That probably matches the current TtsManager.announce signature, but I need to check what those positions mean there before relying on them.

Some behaviour stays exactly as it is. The blank or whitespace check still shows a toast instead of speaking. The zero-based store of num minus 1, the above-1 plural choice and the uninitialized-binding throws are unchanged. afterSpeaking and beforeSpeaking are still set right after announce. A num of 1 or less keeps taking the singular string, and a num of 0 would store -1 as a preselection. That case existed before too, and I'm not changing it here.

Tests should pin down a few things. Choosing an option in the delay-between dialog updates delayBetweenLabel and reopens preselected there, and the same holds for repeat and delay-for. Each test button speaks its own field, and blank text only toasts. Setting afterSpeaking or beforeSpeaking to true or false swaps the icon on deleteButton or addButton. Each boolean reaches the intended switch, with any index above 16 driving telviVanSwitch.